The app service setup no longer fits the reworked profile cache, change tracker and delegate wrapper, so it does not build. The profile-info cache's shared lookup key must be the same kind of object the cache now matches and loads requests by. The change tracker's maps should be set under their current names, and the tournament listener wrapper must be created without an ambiguous call. Without this, profile loading and messaging change tracking cannot start.

In AppService the profile-info UserProfileCache is built with kind 1. For that kind, primary is the loading service and secondary is the shared lookup key. Today secondary gets a new UserProfileRecord. The cache now matches requests under way with sameRecord, which compares two UserProfileRequest objects by userId and otherwise uses equals. It also casts each request to UserProfileRequest before it loads the profile. A record object as the key fits neither, so secondary has to be a new UserProfileRequest and the import changes to match. I keep profileService as primary and the LruCache of 100 as it is. I still need to check that every place that reads secondary as a lookup key expects a request.

ChangeTracker's two ConcurrentHashMap fields are now named previous and changes instead of states and requests, so the messaging wiring sets those names. Its source stays messagingService. DelegateWrapper probably has more than one single-argument constructor now, which makes a bare null ambiguous. Casting it to Object picks the general constructor and keeps the registration result listener empty, as before. A test should build AppService's services and check three things: the profile-info cache's secondary is a UserProfileRequest, both tracker maps are set and empty, and the tournament service has a non-null registrationResultListener.